WeekTime.getWeek(Context) works only once. The first call overwrites the stored weekday digit with the translated day name, so a second call on the same object tries to parse that name as a number and throws NumberFormatException. Repeated calls should keep returning the day name.

Right now getWeek parses the `week` field with Integer.parseInt, and each case assigns the localized string from R.string.week1 to week7 back into `week` itself. After one call the field holds text like a day name, so the next call fails on parsing. The existing comment already points to this. Any list adapter or view that calls getWeek again will crash. The same goes for any caller that expects getWeek to be a plain read, and for anything that later reads the raw value.

I'll keep the result in a local `name` that starts from `week`, and leave the field alone. The method becomes a pure getter. A value outside 1 to 7 still returns the stored digit unchanged, as it does now. Non-digit text still throws, which the doc comment describes. A test should call getWeek twice on one instance and get the same name both times, with the field unchanged afterward.